The payment package's scheduling callables work against DataTransport's uploader, event store and clock, but they are written against unclear short names such as s_2, b(), g0 and a(). This makes them hard to read and hard to check against the library's real API. They should use the library's real types and methods, and the recorded next-call time must not change.

Today DelayedScheduleCallable implements an interface named d7.b_2.a_2 and holds the job as a v6.s_2. Its b() method calls scheduler.eventStore.g0 with the clock reading plus delayMillis first and the job second. From how PaymentHandler is wired, these names probably stand for SynchronizationGuard.CriticalSection, TransportContext, execute(), EventStore.recordNextCallTime and Clock.getTime(). I will switch to those public names so the callable compiles against the library's actual surface. I am not wrapping the unclear calls in adapters, because that would keep the confusion around.

The most error-prone detail is argument order. g0 takes the time first, but recordNextCallTime takes the context first and then the time. The stored value must stay the clock reading plus delayMillis, and a zero delay must still store the current reading. BatchScheduleCallable needs the same treatment, with c0 becoming recordFailure, which still runs before the time is recorded. A Robolectric test should build the uploader through the factory and check that, after the callable runs, the context's next call time equals the clock reading plus the delay.